Replace the bare numeric layout values -1 and -2 with the named MATCH_PARENT and WRAP_CONTENT constants wherever layout params are built. This applies to the size chart table rows and to the similar spots in the sort option list and the address slot picker. Right now a reader has to know or look up what the raw numbers mean. Layout behaviour must stay exactly the same.

In SizeChartFragment, each TableRow gets its params from new TableRow.LayoutParams(-1, -2). It then goes into binding.table with another params object built from the same two numbers. These values are MATCH_PARENT width and WRAP_CONTENT height, but nothing in the fragment says so. SortOptionAdapter had to add a comment just to explain its own -1, -2, which shows how unclear the numbers are. I'll switch both call sites to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They resolve to the same ints, so nothing at runtime changes.

I'm using the ViewGroup constants because every LayoutParams subclass inherits them, so one form works across TableRow, RecyclerView and RadioGroup. I also update the adapter and AddressSlotPickerActivity the same way and drop the adapter's comment, since the names now explain themselves. AddressSlotPickerActivity needs an android.view.ViewGroup import. The fragment probably needs one too, so I'll check its imports. Behaviour is unchanged, so a test only needs to confirm the rows still render at full width with wrapped height.